In the music list, the playing-animation indicator can get stuck or go stale. When the playing track or source changes, the old row's animation keeps running. When a row is rebound to the playing position, its animation does not start. Only the current playing row should animate.

Right now the method that sets the play state updates mPlayMusicId and mInPlaySource and calls notifyDataSetChanged. The old mMusicPlayView is left in place, and its animation is never stopped. In getView, the row at the playing position just takes holder.musicPlayView as mMusicPlayView, and nothing starts it. So after a track switch the previous row can keep animating. A recycled or freshly bound row that becomes the playing one shows a still indicator until something else calls start. The view reference follows binding, but the animation state does not.

The fix is to stop the current indicator with cancelPlayView and clear mMusicPlayView when the source or id changes. In getView, when the bound view differs from the tracked one, adopt it and call startPlayView. Comparing references means repeated binds of the same row don't restart the animation. I should check that cancelPlayView and startPlayView handle a null or already-running view. I should also check what the code after the `if(in)` branch does, so it doesn't double-start.

A test should cover three things. Switching tracks stops the old row's animation. Scrolling the playing row off and back restarts it on the new holder. Rebinding the same row doesn't restart it.